The committee info screen builds its list through a view factory and a list type whose names are unclear and say nothing about what they produce. That makes the layout code hard to read, review and maintain. I want this screen, and the other list screens that build views the same way, to use the view library's own named factories and view types. The built screen should look and behave exactly as it does now.

Today CommitteeInfoLayout's content builder gets a Function1<Context, e.a.a.g0.a.b> from e.a.a.g0.a.a.b.a(). It picks a context from the receiver: from the ViewGroup if the receiver is one, otherwise from the AnkoContextImpl, and any other receiver throws. It invokes the factory, casts the result to e.a.a.g0.a.b, and gives it a vertical, non-reversed LinearLayoutManager. The only problem is naming. Nothing tells a reader that this is Anko's RecyclerView factory and its _RecyclerView subclass. I will point the code at C$$Anko$Factories$RecyclerviewV7ViewGroup.INSTANCE.getRECYCLER_VIEW() and type the result as _RecyclerView. The context selection, the cast and the layout manager setup stay as they are. I am not wrapping the old helper or adding an alias, because that would keep the unclear name alive.

The same pattern appears in RefreshableListLayout, SwipeRefreshListView and CommitteeMembersLayout. RefreshableListLayout and SwipeRefreshListView also use unclear factories for SwipeRefreshLayout, and SwipeRefreshListView one for FrameLayout, so those move to the matching Anko factories in the same pass. I still need to confirm that the old helpers really returned these same Anko factories. If they did anything extra, behaviour would shift. A test should build each screen and check that the list is a _RecyclerView with a vertical, non-reversed LinearLayoutManager. It should also check that R.id.list is set where it was before and that an unsupported receiver still throws.